When a user is kicked out because the server has dropped their session, for example after an account deletion, and the app's own logout follows straight after, the next login in the same process is no longer protected. If that new session is later refused, the IM client's kick-out does nothing and the user stays on the home screen with a dead session. Every login should be logged out by its next kick-out, however quickly the previous kick-out and logout happened. A test should reproduce the sequence from a logged-in start through a second login.

The kick-out handling in ImInitializer keeps some state that stops a kick-out from being handled twice. A delayed resetKickOutRunnable clears that state afterwards, probably after the 60 ms window that the new test's comment mentions. The teardown that runs on logout removes syncNimLoginRunnable and resetKickOutRunnable from mainHandler and unregisters kickoutObserver from WssClient. It never resets the kick-out state itself. So if a logout lands inside that window, the pending reset is cancelled and the guard stays set. The next login in the same process then starts with its kick-out already marked as handled, and the next refusal is ignored.

The account deletion flow hits this. The server forgets the session, the IM client meets the refusal, and the kick-out logs the user out. The deletion then posts its own KickOutStatus at once, which runs the teardown and cancels the reset. Nothing looks wrong until the user signs in again and that session is later dropped.

I see two ways to fix it. I could stop cancelling resetKickOutRunnable in the teardown and let it fire. But a delayed callback that outlives the session it belongs to could land in the middle of the next login's setup. It also leaves the correctness depending on timing. The simpler fix is to call resetKickOutState() right in the teardown, after removing the callbacks. The runnable is meant to leave the state clean, and a logout ends the session, so the teardown should leave it clean too. Keying the guard to each session would also work, but it changes more code for the same result.

Edge cases. The reset should run after the callbacks are removed, so nothing can set the guard again between the two steps. A logout with no kick-out pending should be harmless, since resetting an already clear state should do nothing. I still need to check what resetKickOutState touches beyond the guard, so the teardown does not undo anything the logout path depends on.

The test in LoginSessionTest has to reproduce the timing exactly. It starts logged in, waits until NIMClient.getStatus() reports LOGINED, and clears server.state.sessions. Then it steps the shadowed main looper one task at a time with its clock held. It stops the moment SessionManager.isLoggedIn() turns false, so the 60 ms reset is still pending. It then posts KickOutStatus on EventBus, the way the deletion does. Next it creates a second account, logs in through LoginScreens.emailCodePage, waits for MeowMainFragment and for the IM client to be LOGINED again, clears the sessions, and waits for the logout.

Holding the clock matters for two reasons. Without it the reset would simply run and the bug would not show. It also keeps a token renewal from coming due and logging the user out for some other reason, which would make the test pass without proving anything. I also want to update the class doc comment so it names this case next to J7, J12 and the others.